The sort settings bottom sheet keeps its main view binding in a field called simply `binding`, even though it also holds a separate binding for the organise-settings section and reaches a header binding through it. With several bindings in play, the bare name says nothing about which layout it refers to, which makes the fragment harder to read and easier to get wrong when someone edits it. Please give that field a name that makes clear it is the sort settings layout binding. The sheet's behaviour must stay exactly as it is today.

Right now the fragment declares a lateinit `binding` of type `LayoutSortSettingsBinding` next to `organiseSettingsBinding`. `onInnerContentViewInflated` binds the inflated view, copies it into a local `contentBinding`, and takes both the organise-settings layout and the header from it. After that, `binding` is used in four places. The Messages branch hides the choose-field label and the search container and makes the field list invisible. `onBottomSheetSlide` passes the header's drag indicator to `FullScreenBottomSheetFragment.changeDragIndicator`. `onExpanded` sets that indicator's alpha to 0 and `onCollapsed` sets it to 1.

The trouble is only the name. A property called `binding` inside a subclass of a shared bottom-sheet base class is ambiguous when the class also holds other bindings, and it could collide if the base class or a sibling ever declares its own `binding`. I'll rename it to `sortSettingsBinding` so it reads as the partner of `organiseSettingsBinding`. I considered removing the property and working only through the local `contentBinding`, but the slide, expand and collapse callbacks and the Messages branch run outside the inflation method, so the binding has to stay a field. I'm keeping the `contentBinding` local as it is, because reshaping the inflation method is beyond what this asks for.

This is a pure rename inside the class. Every use of the old field has to follow, including the three chained `organiseSettingsLayout` accesses in the Messages branch. The lateinit semantics stay the same: a slide callback that fires before inflation would still fail just as it does today, and the rename doesn't change that. The property is private, so nothing outside this class should break. I'll still search the project for stray references, such as reflection or tests that reach into the field.

No logic changes, so compiling is the main check. A test should confirm that for the Messages module the label and search container are GONE and the list is invisible, and that the drag indicator alpha is 0 after expanding and 1 after collapsing.